The network callback's failure hook in this presenter's callbacks, and in the other presenters, uses the old error-handler name. That no longer matches the callback API the project is moving to. Network failures, server error 6 and share failures must keep reaching the view through the failure path, just as they do today.

Each anonymous callback in this presenter defines `onError(int actionId, String msg)`. None of them carries an `@Override` here, so the compiler won't flag it if the base callback stops declaring that method. The handler would just become an unused method, and failures from the network layer would never reach it. The other presenters are being moved from `onError`/`onResponse` to `onFailure`/`onSuccess`, so the callback base probably now expects those names. I'm renaming all three handlers to `onFailure` with the same signature and bodies, rather than leaving an `onError` beside them, because a leftover would look live and mislead.

One detail matters. In the follow-plan callback, the success path calls the handler directly when `error == 6`, so that call has to point at `onFailure` too, or it won't compile or will hit a stale method. Behaviour otherwise stays as it is: the share callback still dismisses the dialog before `showShareError`, and the plan callback still forwards to `showError`. A test should pin down three things: a transport failure reaches `showError`, a response with error 6 reaches `showError` with the server's `msg`, and a failed share both dismisses the dialog and reports through `showShareError`.